The mock-exam screen's helper classes have names that don't say what they do. The adapter that lists exam papers is called CourseListPanel. Its "start exam" button listener is CourseItemClickListener. The dialog button that plays a problem's explanation video is EntityClickListener. Anyone reading ExamFragment is misled into thinking these deal with courses or generic entities. Rename them after their exam-paper and problem-video roles, with no change in behaviour.

ExamFragment holds a field named panel, typed as CourseListPanel, a BaseAdapter. It keeps the paper records and a map from paper id to the latest score, and it is set as the adapter of the RefreshListView paperList. Each row's paper_start button gets a CourseItemClickListener, whose own Javadoc already says it is the click handler for exam-list items. When a submitted problem has non-empty getText17(), the answer dialog adds a report_video positive button handled by EntityClickListener. The comment on submit() says that path requests the explanation video from the server and plays it. None of these names reflects the class's actual job. I'll rename them to ExamPaperAdapter, ExamPaperClickListener and ProblemVideoClickListener.

This is a pure rename, so constructors, fields and logic stay as they are. I'm keeping the field name panel to keep the change narrow, even though "panel" is a little stale. Every reference has to move together. That covers the field type and its instantiation in ExamFragment, the dialog builder, the submit() comment, the adapter's class doc and getView, and the click listener's owner field and constructor. Other references, such as resources or proguard rules, probably exist and still need a search. No new test is needed. A build that compiles, plus a quick check that the paper list, the start button and the video button still work, is enough.